The recipe error screen's generated binding class still types its included sub-layouts as the old recipe-specific bindings. It uses RecipeTabBinding for the placeholder and tab includes and RecipeStatusBinding for the status include. Those layouts have since been replaced by shared generic list and view-state layouts, so the binding no longer matches what the screen inflates. It needs to reference the current include types so the screen compiles and binds correctly.

Right now RecipeErrorBinding declares placeholderBinding and tabBinding as RecipeTabBinding, and statusBinding as RecipeStatusBinding. The constructor takes each of those as a parameter and assigns it once to its final field. The layout behind this binding probably now includes the generic list layout and the generic view-state layout. That makes these declared types stale, and the generated implementation would pass objects of the wrong type. I'm switching the three fields and their matching constructor parameters to ListBinding and ViewStateBinding. errorPage, descriptionView, progressBar and titleView keep their current types.

The tabBinding field is declared after the constructor but still assigned exactly once in it. Its type has to change in both places or the assignment won't compile. The concrete Impl subclass that calls this constructor, and any code that reaches into placeholderBinding, tabBinding or statusBinding for recipe-specific views, still need a look, because those members may not exist on the generic bindings. A good check is that the screen inflates without a ClassCastException and that the error and status states still render through the new include bindings.